VideoManager isn't injectable. The DI graph can't construct it because its constructor has no injection annotation, so anything that depends on it fails to build. Also, the VideoItem it creates for Vimeo playback uses a parameter name that doesn't match VideoItem's actual field. The file should compile and be providable as a singleton.

VideoManager is marked @Singleton, but its primary constructor is bare. The injection framework therefore has no constructor to call, and every consumer of VideoManager breaks at graph generation. The same pattern runs through the other managers and data stores, such as AuthManager, CheckInManager, UploadMediaManager, AppDataStore and SecurityUtils. I'll fix this class the same way: add @Inject on the constructor and import javax.inject.Inject. I could write a @Provides method in a module instead, but constructor injection matches the sibling classes. It also keeps the dependency list (videoService, videoItemStorage, database and the rest) in one place.

The Vimeo path builds a VideoItem with payload = play. VideoItem's parameter is probably named metadata, so I'll rename the argument. The value stays the same: the play JSON still goes in, along with id, source = VideoSource.vimeo and expiresAt. I should confirm metadata's declared type accepts the play object. A test should resolve VideoManager from the graph and check that a Vimeo fetch stores the play data with the expected expiry.